The emergency contacts screen in the profile does not work end to end. Its view model has nothing to build it with, so contacts cannot be loaded from the backend or added, edited or deleted. Row taps and the add dialog have nothing to act on, and no loader shows while a request runs. Riders need to keep their emergency contacts up to date.

Today EmergencyPhonesFragment gets its EmergencyPhonesViewModel through a plain viewModels(). That view model needs a NetworkRouter and a HostResolver in its constructor, so the default factory cannot build it. The fragment also gives outside callers no way to reach the view model or the loader. Those callers are the row-tap handlers in CallbackHub, the add/edit dialog's CallbackHolder and probably a PhonesCallback. I route creation through ScreenViewModelFactory with kind 60, which pulls the router and the resolver from the AppComponent, the same pattern the other screens already use. I don't hand-build the view model in the fragment.

I expose contactsViewModel() and showLoader(show). The loader lives in the binding's new third slot as a DelegateHolder whose target is a View. Kind 9's binding must set that slot. Bindings built through the other constructors leave third null, so showLoader must only be called from this screen. A test should check that factory kind 60 yields a working view model. It should also check that showLoader toggles between VISIBLE and GONE.